The reply bubble's delayed reset of the answering state (about a second after a reply) must apply only if the row still shows the same message. Today this needs a separate per-provider lookup map. That guard should be kept, with the bound message tracked on the text view itself.

Right now `AiMsgReplyProvider` keeps a `WeakHashMap<View, AiMsgItem>` called `boundItems`. On every bind it records which item `tvMsg` shows. The delayed runnable posted on `tvMsg` then checks `boundItems[tvMsg] === item` before calling `showAnsweringState()`. That guard matters because rows get recycled, and a stale runnable must not reset a view that now shows another message. But the map is extra state living in the provider, apart from the view it describes. Putting the item in `tvMsg.tag` ties the association to the view's own lifetime, so the weak-keyed map and its cleanup go away.

I use the plain tag rather than `setTag(key, value)` with an id, because a keyed tag would need a new resource id elsewhere. The risk is a clash: if other code sets `tvMsg.tag`, the identity check breaks, so that still needs a look. The comparison stays reference equality, so the same message rebound with a new object would skip the reset.

A test should pin both cases. If the view is rebound to another item within the 1000 ms delay, the old runnable must not call `showAnsweringState()`. If the item stays bound, the reset still happens.